In the order filter popup, unchecking a box or pressing reset does not truly deselect it. The state and business-type boxes keep the selected look after being unchecked, and several state boxes can stay checked at once. The filter should reflect exactly what is chosen, and reset should clear every box.

In OrderPop, setItemChecked only restyles a box (background and text colour) and never sets isChecked. The three state boxes (cbAll, cbWd, cbYd) each restyle the other two as unselected when checked, but those boxes stay checked underneath, so more than one can be checked. The business-type listeners react only when a box becomes checked, so an unchecked box keeps its selected look until reset. I plan to make setItemChecked set isChecked as well as the look, and have every listener call it with b. The change listener only fires when the state actually changes, so unchecking the siblings won't recurse endlessly. The reset path probably relies on setItemChecked, so it should now clear the checked state too, but I should check that.

In the test, I tap cb_wd along with cb_ywlx_yzbj and then reset. I then assert that neither box is still checked, on top of the existing colour check.